Shipment screens pass IDs to each other through Bundle and Intent extras, and each one types the key strings by hand, such as "shipment_id" and "edit_step_id". One typo or rename in a single place silently breaks the handoff. The keys should be defined once and shared by every sender and reader.

Right now ShipmentEditPresenter.setupExtras looks for "shipment_id" and throws a NullPointerException if it is missing, then reads "edit_step_id" into editStep. Those strings have to match exactly what ShipmentEditActivity.start puts into the Intent, and what DeliveryTimeFragment and AddressEditFragment put into their arguments. Nothing enforces that match today, so a typo only shows up at runtime, as the thrown exception or a null editStep. I'll move every key into a single shared utility class and have every writer and reader use it. That turns a misspelling into a compile error.

Behaviour must stay the same. The missing-ID check still throws, and a null bundle is still skipped. That holds only if the new constants keep the exact old string values. Otherwise any extras already written with the old keys would stop resolving. I also need to update the other presenters that read the same keys, such as the address and customs ones. A test should start the edit screen through start() and check that the presenter receives both shipmentId and editStep.